The BBS topic list presenter drives its pull-to-refresh layout through single-letter calls such as d(), e() and c(). Nobody can tell from those names whether loading stops, refreshing ends, or the "no more data" footer shows. The calls should use the layout's descriptive API so the end-of-list and failure behaviour is readable and can be maintained.

Today, on a successful load that reports no more data on a page other than 1, BBSIndexPresent calls refreshBbsLayout.d(). On failure it calls e() and then c() before handleNetError. Other screens use the same pattern, and their replacement names tell me what these calls mean. d() finishes load-more with the no-more-data state, e() finishes refresh, and c() finishes load-more. I will swap each one for the named SmartRefreshLayout method. The conditions, the call order and the shimmer and topic handling stay as they are, so behaviour should not change.

I could add a wrapper helper, but that would just hide the names again. Calling the library methods directly matches what the other presenters are switching to. I should check that the layout class really exposes these methods in the version we link against. A check should confirm two things: that page 1 never triggers the no-more-data footer, and that a failure still stops both the refresh and load-more animations.